The account requests (registration, login, changing the password, and the automatic login that follows a successful registration) still go to plain http addresses. Since they carry phone numbers, login codes and passwords, they should all reach the servers over https.

In AddContactActivity, after registration succeeds, the app puts loginName and password into paramsMap and posts them to a hard-coded http loginOn.do address. LoginActivity, ChangePwActivity and both register.do calls in RegActivity do the same with their own hard-coded http strings. So the fix is the scheme on each literal. Pulling the URLs into one shared base constant would be tidier. But the calls do not share one host: LoginActivity posts to app.server.example while the others use app.emergency.example. So I switch the scheme at each call site and leave that refactor for later. I still need to check that HttpUtils.httpPost handles https without extra setup, and whether other http literals remain elsewhere in the app.

Tests should pin the URL that actually arrives at the stub server, scheme included, not just a successful toast. I plan to read the last POST to a named .do from the stub server log. That matching already exists inside smsCode, so I'll factor it out and reuse it.